When a citizen has no ID number, the camera opens the citizen certification screen right after the front photo, before any back photo exists. The screen should still open and show the commit button in that state. A test should lock this in.

The only change here is a test. With no ID number, the camera flow goes straight to CitizenCertificationActivity after the front photo, so the back photo file under Constant.DIR_ROOT plus Constant.FILE_BACK_NAME does not exist yet. The other tests in this class probably create both photo files in setup, so this path is never covered. I don't know from here whether the activity code already handles a missing back image correctly or whether it needs a fix. I still need to check how it loads that file.

The test deletes the back photo file and then builds the activity with Robolectric, passing a name and idNo extra. It then asserts that commit_tv is shown, which needs assertTrue to be imported. The test checks two things: the screen does not crash without the back photo, and the commit button is still shown. Because the file is deleted inside the test, I should probably confirm that setup recreates it for the other tests, or that the After method cleans it up.